The language list adapter and several other classes run their null checks and equality tests through a helper with unclear names (`p_2.h`, `p_2.c`, `p_2.g`, `p_2.y`). Readers cannot tell what each call does without looking it up. These calls should read as standard, self-describing runtime checks. Behaviour must stay the same: the same arguments are rejected, and the same language is found selected.

Right now `LanguageAdapter` calls `p_2.h` on its constructor's `context` and `list` and on the `parent` in `g`. It uses `p_2.c` to compare each item's language code with the saved code. Other classes also use `p_2.g` on call results and `p_2.y("binding")` before `throw null`. From their use, these are probably a parameter null check, a null-tolerant equality, an expression-value null check and an uninitialized-property throw. I still need to confirm that against the helper's bodies. The Kotlin runtime's `Intrinsics` provides exactly these four: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to them makes intent obvious and drops a dependency on an opaque class. Wrapping the helper in my own renamed utility would only move the unclear names somewhere else.

The main edge case is equality. `savedCode` or a language code may be null, so `areEqual` must treat two nulls as equal and one null as unequal, the same as the old call. Otherwise the selection loop would flag different items. The loop still marks every match as selected and keeps the last match in `selectedPosition` and `selectedLanguage`, with -1 and null when nothing matches. The same substitution is needed in every file that imports `ha.p_2`. After that, I need to check whether anything else still uses `p_2` before dropping it. The `ha.t_2` import stays. Tests should cover three things: a null `context` or `list` is rejected, a single match and duplicate matches give the expected selected position, and a null saved code selects nothing.